The chat list adapter is full of bare numbers where the platform already has named constants. The shared preferences file is opened with a literal mode value, and the user's own messages are aligned with a literal gravity value. Comments exist only to explain what those numbers mean, and one margin calculation has a doubled integer cast. This makes the code harder to read and easy to get wrong. The aim is to express these with the platform's named values and drop the redundant cast and explanatory comments. On-screen layout and stored share content must behave exactly as they do now.

The adapter handles several message layouts: plain text, image, GIF and a YouTube thumbnail. Each share button's click listener opens the "userValue" preferences with getSharedPreferences("userValue", 0), stores the message under "myShareContent", and calls commit(). When a message's getArr_guildId() equals userId, the row's LinearLayout gets setGravity(5), and in the YouTube case the text view does too. A comment inside the first share listener explains that mode 0 is private. Another comment explains that 5 is Gravity.RIGHT. In the image branch, the line margin is written as (int)(int) (MainActivity.width * 2.5)/100.

Nothing here is broken at runtime. The problem is the magic numbers. Someone reading setGravity(5) must know the constant table, and the code already uses Gravity.LEFT a few lines away, so the two styles sit side by side. The numbers also needed comments to be understood, and those comments can drift from the code. I will write Context.MODE_PRIVATE and Gravity.RIGHT and cut the comments down to what the code does not say for itself. The note that commit() writes synchronously before finish() still stays, and so does the note that own messages read "Me".

I am deliberately not changing behaviour. MODE_PRIVATE has the value 0 and Gravity.RIGHT has the value 5, so the compiled calls stay the same. I considered switching commit() to apply(). The existing comment relies on the write finishing before the screen closes, so apply() would change that guarantee. That is out of scope. I also considered switching RIGHT to END for right-to-left layouts, but that would change alignment on some devices. The goal here is a pure readability fix.

The doubled cast is redundant. The inner (int) already converts width * 2.5 to an int, and the outer cast does nothing, so one cast gives the same value. The comment's example keeps holding: a 1080 px width gives 2700/100 = 27 px. The division stays integer division after the cast. I must keep the parentheses exactly as they are so the cast still happens before the /100.

Several other places open "userValue" with mode 0 and should use the same constant for consistency. These are PresenceChatActivity, Notification_Fragment, PublicChatFragment and SettingFragment. In the fragments I will probably need to import android.content.Context. In this adapter, Gravity is evidently imported already because of Gravity.LEFT. Context is probably imported because the context field needs it, but I still need to check that the file compiles. While touching those files, it is worth replacing similar literals there too, such as a week in milliseconds, a fully qualified Base64 call where Base64 is already imported, and an unnecessary long cast. None of these should change any value.

A test should confirm that nothing observable moves. A row whose guild id matches userId should still report right gravity on its LinearLayout, and the YouTube row's text view should too. Tapping share should still leave "myShareContent" readable from another component that opens "userValue" with the private mode. With MainActivity.width set to 1080, the image line's left margin should stay 27.